A formula written alone on its own line as $$...$$ is not shown as a display formula; only the multi-line form, with $$ on separate lines, is. Single-line display math should render as its own block, and the markdown renderer needs the text split into math segments.

Right now BLANK_PATTERN is built with no pattern at all, so it is unclear what, if anything, it matches, and nothing recognises a line like "  $$x^2$$". DOUBLE_DOLLAR_PATTERN is unanchored and would also catch $$...$$ in the middle of a sentence, so I cannot reuse it to decide what becomes a display block. I give BLANK_PATTERN a multiline regex anchored at the line start and end. Group 1 keeps the leading spaces or tabs, so the indent survives, for example inside a list item. Group 2 is the formula. Trailing spaces and tabs are allowed. The body excludes $ and newlines and needs at least one character, so an empty $$$$ or a line with text after the closing $$ does not match.

MarkdownRenderer expects a tokenize call. I add it as a thin wrapper around splitMathSegments that returns the same ArrayList, so existing callers stay as they are. Where BLANK_PATTERN is consumed still needs a look. Tests should pin down the group values for an indented line, no match for mid-line or empty formulas, and that tokenize returns exactly what splitMathSegments returns.